Several injected fields carry names that don't match what they hold. ActionReceiver keeps its EventImageLoader in a field called `repository`, and SyncService and EventsActivity keep their SyncManager in `titanic`. Anyone reading the injectors or call sites is misled. The fields should be named after their types so the wiring reads plainly, with behaviour unchanged.

The injector objects assign each injected dependency to a field on the target. Most names line up with their types, but `injectEventImageLoader` writes an EventImageLoader into `ActionReceiver.repository`, and `injectSyncManager` writes a SyncManager into `SyncService.titanic`. EventsActivity has the same `titanic` field. There is also a stale comment in EventsActivityInjector about setter names differing from the fields they write, which no longer matches the injector methods in that file. So the misleading names are the real problem. The injector method names already describe the right thing.

I'm renaming the fields to `imageLoader` and `syncManager` rather than renaming the injector methods, because the methods are already accurate. Every reader has to follow the rename. That means SyncService's `service.titanic.sync(...)`, EventsActivity's `titanic.sync(...)`, its Java injector, and EventDaoTest's use of `sync.titanic.moshi`. I'm also dropping the stale comment. Other fields such as `sync` holding an AppStorage are left alone for now. The existing moshi round-trip test should still pass through the renamed `syncManager`.